Kitchen printing in the restaurant flows (hang receipts, kitchen reprints and table-transfer notices) picks its routing by whether self-checkout is enabled. When self-checkout is off, a restaurant whose categories assign kitchen printers still gets the old attribute-based routing and never prints by category. When it is on, category routing is forced whether or not it was wanted. Whether kitchen tickets are routed by product category should follow its own setting, not the self-checkout switch. Each dish should reach the kitchen printer that its category names.

Right now ManagerHangReceipt branches on AppSettings.enableSelfCheckout in three places. The first is the main kitchen-print path near the template selection. The second is the second kitchen-print routine. The third is printTableTransfer. In the false branch, products are bucketed into kitchens 1 to 3 from their attribute fields, and index 0 collects everything. In the else branch, the route is read from each product's categories through CateDao. Every category holds comma-separated printerUids that must parse as longs, and products are grouped into a map keyed by printer UID. The flaw is that the choice between these two schemes is tied to self-checkout. In practice it is a separate question: does this shop configure kitchen printers per category? A food-edition shop that downloads category-bound kitchen printers, with self-checkout off, never reaches the category branch.

I'll switch all three conditions to SettingsStore.isKitchenPrintByCategory(). I'll also reword the comments that say "with self checkout" so they say "by category". That covers the branch comment and the printTableTransfer javadoc, which notes that the category branch needs at least one receipt under the new table uid. I'm changing only the predicate, not either branch body. That keeps the attribute routing and the CateDao routing behaving as they do today. I could add a check at each call site, but the three sites must agree, or a transfer notice could route differently from the original ticket. So one shared predicate is the right choice. I still need to check how isKitchenPrintByCategory is derived, and that it matches what self-checkout builds expect, so those builds keep printing by category.

The test should sell milk tea in the food edition and assert that the ticket reaches the category's downloaded kitchen printer on loopback. It should do this both with and without dining tables opened. The test must also restore GlobalState.sdkRestaurantAreas afterwards.